In the timeline fragment's notification-loading path, the local holding the result of getNotificationMessage is called getNotification, so it reads like a function rather than a result. Give it a name that says what it holds, with no change in behaviour, so the block is easier to follow.

When the shared timeline is non-empty, the mode is TimelineMessageMode.loading and notificationMsgId is set, the observer calls getNotificationMessage and stores what comes back in a local named getNotification. It then checks first().isSuccess and unwraps first().getOrNull() into notificationModel. The verb-style name makes the next lines read as if a function were being called, although the comment explains it is a collection holding one Result. I'll rename it to notificationResult so the isSuccess and getOrNull calls read naturally. The related renames across the other fragments and view models are the same kind of tidy-up.

The name is local to this lambda. Both of its uses in the condition and the unwrap need updating, and nothing outside the block refers to it. Logic, logging and the assignment to model stay exactly as they are, so no new test is needed. Existing behaviour around a missing notification id, where the value is null and nothing is assigned, should still hold after the rename.